On the feedback screen, if I attach a single picture, leave the text box empty, and then remove that picture with its ×, the 提交 button stays enabled. There is nothing left to send, but I can still tap submit. Submit should be enabled only while there is typed text or at least one picture actually attached, and it should turn off as soon as the last picture is removed. I also want a test that pins this down alongside the existing feedback tests, so this doesn't come back.

Today updateSubmitState enables the feedback button when the EditText has text or when adapter.getDataList().size is greater than 1. That check rests on the comment's assumption that the list always holds exactly one trailing empty entry for the add tile. The × handler in FeedBackAdapter breaks that assumption: deleting from the last slot blanks its entry, so empty strings can now appear anywhere and the size no longer counts images. On top of that, nothing calls updateSubmitState after a deletion. The handler only calls notifyDataSetChanged, so the button keeps whatever state it had.

I'll fix both causes. First, the enabled check will look for a non-empty entry with getDataList().any { !it.isNullOrEmpty() } instead of reading the size. That treats every empty entry as an add tile wherever it sits, and it doesn't depend on how the deletion code reshapes the list. I could instead make deletion always preserve the exact one-trailing-blank shape, but that couples the button logic to adapter internals again. Second, the adapter needs a way to tell the activity that a delete happened. I'll add a nullable onDeleted callback, invoke it after notifyDataSetChanged, and set it in the activity right after the seed addData(listOf("")) so it calls updateSubmitState. A callback keeps the adapter unaware of the activity's views.

The test builds FeedBackActivity and lays out the RecyclerView so its children exist. It clicks the add tile and feeds back one MediaSelectorFile through receiveResult with MediaSelector.RESULT_CODE. Then it asserts that feedback_button is enabled, lays out again, clicks feedback_item_delete on the first tile, and asserts the button is disabled. The text stays empty throughout, so the pictures alone drive the state. The class Javadoc should mention this case.